Metadata lookups that resolve member expressions or run member queries open a separate Essbase OLAP connection each time, and that connection is never released. The member selection is closed, but the connection stays open. Over a long session these calls accumulate open server connections until the server runs out. Each lookup should release its connection when it finishes, whether it succeeds or fails.

In several places the code calls createOlapConnection(dbe) and chains straight into getCube(...).openMemberSelection(...). The finally block closes mbrSelection, but the connection object is never held in a variable, so nothing can dispose it. The query method with ms has a similar gap. It closes ms in a finally block and ignores close errors so they cannot hide the MD024 failure, but its connection is left open. The fix is to keep the connection in a local, ec, and call ec.dispose() in the same finally that closes the selection. I dispose after the close, because the selection depends on the connection. In the query method the connection may never get opened, so I guard the dispose with an ec != null check. In the two member-selection blocks the selection is already open when the try starts, so disposing unconditionally is fine there.

The second block, near the MD024 failure that names only the root key, also needs its connection held in ec. I should confirm it gets the same local assignment. EssbaseMetadataDBElement has the same leak, in both the substitution-variable lookup and getProperty, so it gets the same treatment. A test should check that dispose is called exactly once on both the success path and the EssException path. It should also check that an exception thrown by close does not stop the dispose in the query method.